Two problems affect the daily reminder alarm. When the chosen time of day has already passed, the first alarm fires exactly 24 hours from now, at the current clock time, not at the chosen hour and minute tomorrow. Turning the reminder off in a later app launch, before anything has set the alarm in that process, leaves the earlier alarm scheduled. The wanted result is that the first alarm rings at the chosen time, and that turning the reminder off always stops it.

Right now setAlarm builds a Calendar with the user's hour and minute. If that time is earlier than currentTime, it replaces the whole Calendar with currentTime plus one day. That throws away the chosen hour and minute, so the repeating alarm keeps firing at whatever time the user happened to save. Adding one to DAY_OF_MONTH on the same Calendar keeps the chosen time and moves it to tomorrow. Calendar also rolls the month and year over correctly, so month ends need no special handling. The 86,400,000 ms repeat interval stays the same.

cancelAlarm only calls cancel when Globals.alarmMgr is non-null. That field is probably only set by setAlarm, so in a fresh process the cancel is skipped. Meanwhile the AlarmManager still holds the alarm scheduled by an earlier process. I could persist some state, but that isn't needed. AlarmManager matches PendingIntents by equality, so an intent for AlarmReceiver with request code 0 finds the earlier alarm. I need to check that the flags and extras match how setAlarm builds it. When the globals are null, I'll fill them from Globals.applicationContext, which SplashActivity.onCreate sets, and then always call cancel. Disabling the boot receiver stays as it is. Tests should check that a past time schedules tomorrow at that hour and minute, and that cancelling with null globals leaves ShadowAlarmManager with no scheduled alarm and the BootReceiver disabled.